The QR login test scans a login link on a host that no longer matches the app's own host in the test setup. The test should use the app's real own host, so it keeps exercising the login-by-QR flow end to end.

The test builds a registry through `QRCodeConfigUpdater` and `ServiceLocator`, then scans a `/l/abc` link. It expects the scan to be consumed, a confirmation dialog to appear, and a POST to the login qrcode scan endpoint carrying `qrLoginToken=abc`. The link is written on a short, bare form of the host. The app's own host in the test configuration is now the fully qualified name. The H5, profile and registry tests are moving to that name too. With the host out of line, the login rule probably stops recognising the link, because its default matching compares hosts exactly. The test would then no longer reach the code it is meant to cover.

I could widen the matcher so it also accepts the bare form. That would blur the exact-match behaviour that the H5 test, `withoutConfiguredPatternsTheAppHostAndShortLinkHostMatchExactly`, deliberately checks. So I am only changing the scanned host. The path, the token and the expected request stay exactly the same. The test should still require that the scan is consumed, that the dialog appears, and that the recorded request matches.